Saved place cards can only be built from the old stop item model, while the place detail flow now works with place markers. A card cannot be made from the marker the user is looking at without converting it first, which risks losing fields. A saved place card should be buildable straight from a place marker, keeping its id, display name, English name, image, category and address. Its intro should show the marker's description, or the highlight summary when the description is missing or blank, so cards never show an empty intro when a summary exists.

Today SavedPlaceCardContent has a convenience constructor taking a StopItem and copying getId, getName, englishName, image, category, intro and address into the seven fields through the canonical constructor. PlaceDetailViewModel and ObjectFactoryLambda are switching their source from StopItem to PlaceMarker, so the card should take the same type. Otherwise every caller holding a marker needs a hand-written mapping. equals and hashCode call areEqual on something named errorMessage and mixString on HashUtil. Those names are unclear, and I want the comparisons to go through Kotlin's Intrinsics.areEqual and HashCombiner.combineString.

I retype the convenience constructor rather than adding a second overload. Keeping a StopItem path would leave two mappings to drift apart, and the view model no longer deals in stop items. The mapping is: poiId becomes the id, getDisplayName() the name, nameEn the English name, and image, category and address carry over directly. The intro is the one real decision. A marker has a description and a highlightSummary, so I use the description unless it is null or blank, checked with StringsKt.isBlank, and otherwise the summary. A whitespace-only description counts as empty. The id and name are hashed without null checks, so I still need to check whether poiId can be null for a marker. If it can, the card's id field needs a fallback or the caller needs a guard.

Callers that still pass a StopItem must move to PlaceMarker, and those are probably in files I have not touched yet. Tests should check three cases: a null description and a blank description both give highlightSummary as the intro, and a non-blank description wins. They should also check that id, name and nameEn land in the right fields, and that two cards built from equal markers are equal and share a hash code.